The TLS helper code uses misspelled names: the factory's public trust-manager getter is spelled getX509TrustManger, and local variables carry typos. Callers should be able to use getX509TrustManager. Readable names matter for maintenance, and the client's TLS behaviour should stay exactly as it is.

In TLSOkHttpClient, the factory built with BKSBuild gives a trust manager through getX509TrustManger. It is then wrapped in an anonymous X509TrustManager, x509TrustManagewrapper, which is passed to sslContext.init. The getter is being renamed to getX509TrustManager in TLSCertificateFactory, so this call site has to follow or it will not compile. While I'm here, I'm also renaming the wrapper to x509TrustManagerWrapper and updating its one use in sslContext.init. In the factory itself, certInputStrem becomes certInputStream, and the bare 26 in the SDK check becomes Build.VERSION_CODES.O, which has the same value, so the strict greater-than check does not change.

I'm renaming outright instead of keeping a deprecated alias under the old spelling. That is fine only if nothing else calls the old spelling, so I still need to search the project for other callers of getX509TrustManger. Nothing about null handling, the socket factory, or provider selection changes. A test should only confirm that the project compiles and that the client builds its TLS setup as it did before.